UserRegistrationFragmentViewModel still pulls its bus event, live event and scheduler types, plus its event consumer, from old locations that the rest of the codebase is moving away from. It should use the same shared event, common and RxJava 3 types as the other view models, so the project builds against one consistent set.

Right now the view model imports BusEvent and EventBus from core, LiveEvent and SchedulerProvider from core, and a Consumer2 from functions. It then subscribes to the bus chain with an anonymous Consumer2<BusEvent> that does a null check on each event it receives. Sibling classes such as the payment menu, cross-sell and partner password code are being pointed at events.BusEvent, events.EventBus, common.LiveEvent, common.SchedulerProvider and RxJava 3's Consumer. If this file keeps the old paths, it ends up on a different set of types, and that mix probably fails to compile or to interoperate.

The fix is to switch the imports and replace Consumer2 with io.reactivex.rxjava3.functions.Consumer. Its accept signature declares throws Throwable, which still admits the narrower throws Exception that the anonymous class already declares. The Kotlin file gets away with an import alias, but Java cannot alias, so here I rename the type at its use site. The subscription body and the event filter stay as they are. Other uses of these types further down the file still need a check. A compile plus an existing test showing that a session-expired bus event still reaches the consumer is enough.